The exit dialog is built on a plain fragment base, so it cannot be shown as a dialog on an activity, has no close hook, and ignores Back like the app's other dialogs. Its step list also creates a StaggeredGridLayoutManager with no arguments, which that class does not offer. The dialog should behave like the other dialogs and lay its steps out in one vertical column.

ExitDialogFragment extends BaseFragment2 today, so it has none of what the app's dialog base gives: show on an activity with an optional close listener, close() through dismissAllowingStateLoss, and handleBack() asked first on a Back key-up. I am moving it onto BaseDialogFragment, which extends DialogFragment, instead of adding dialog plumbing to this one class. That way it gets the same Back and close behaviour as the consent dialog, whose close action is routed through a CloseListener. Its static imageRes and items stay as they are. The code that shows or closes this fragment, wherever it relies on BaseFragment2 behaviour, still needs a look to see that it now uses show(Activity) or close().

The layout manager is created with an empty constructor, which StaggeredGridLayoutManager does not have. I am passing one span and VERTICAL so the steps sit in a single vertical column. A test should show the dialog and check that Back leaves it open only when handleBack() returns true. It should also check that a null items array gives an empty list.